The type that `ResourceBundleLoader.getBundle` returns is being renamed from `ResourceStrings` to `ResourceCatalog`. Every class that declares a resource field of the old type, including `DataSourceSelectPanel`, has to move to the new name. Otherwise the build breaks. Lookup behaviour must stay exactly the same.

`DataSourceSelectPanel` keeps a static `resources` field typed as `ResourceStrings` and fills it from `ResourceBundleLoader.getBundle(ResourceBundleLoader.sqlQueryBuilderBundle)`. Once the type is renamed to `ResourceCatalog`, both the import and that field declaration point at a name that no longer resolves. The rest of the package follows the same pattern: `ColumnFunctionPanel`, `QueryBuilderPanel`, `JdbcConnectionPanel`, `ExceptionDialog`, `LoginPanel2` and others all need the same edit. So does `ShowHideSetPoint` in the dto code. I only change the import and the declared type. The field name, its static modifier and the bundle constant stay as they are, so any later `resources.getString(...)` call still compiles, provided the renamed type keeps the same methods.

I could widen the field to a plain `ResourceBundle` instead. That would hide the project's own type, and it may drop methods callers rely on, so I stay with the direct rename. A full compile is the real check, since any file missed by the sweep fails there. A small test could load `sqlQueryBuilderBundle` and confirm that a known key still resolves to the same string as before.